Several method names in the game loop and maze game say the wrong thing. For example, the per-frame update is called onPlay, and the per-phase input handler is called onCancel. Anyone reading the code or the tests is misled about what each method does. The names, and the comments and tests that use them, should describe the actual behaviour.

In GameLoop, state 11 calls onPlay from the frame path and onCancel from the input path. The MazeGame comments already say what they really do: the first advances the timed phases each frame, and the second reads input for the current phase. Other names mislead in the same way. fade just plays a sound if mode is above 0, fadeOut plays sound 0, and the renderer field holds a SoundManager. Even the comments point at stopSound, tick and applyState for wave ramping, life loss and play updates. I'm renaming them to onGameTick, onGameInput, playSound, playTheme, soundManager and handleTextInput, plus the comment references to updateWaves, loseLife, updatePlay and spawnWave. I'm not adding explanatory comments beside the old names.

Behaviour must not change. PlayTest's step loop and its FIRE checks call the methods directly, so they switch to onGameTick and onGameInput. Those tests should still show phase going to 1 and then 2, with combo reset to 0. Any other callers still need a look.